The sign-up verify-method screen, and a few sibling fragments, are hard to read. Visibility and preference modes are passed as bare numbers like 0 and 8, with comments explaining what they mean. Values that are already correctly typed are cast again. The constructor builds a reference to the verify view model class and then throws it away. One doc comment runs past the usual line width. I'd like this code to say what it means directly, using the named Android constants, with no dead statements or redundant casts. Behaviour must stay exactly the same, so the screen keeps working while becoming easier to maintain.

Right now `SignUpVerifyMethodFragment` works, but it is written in a way that hides its intent. `onViewCreated` calls `getSharedPreferences("application", 0)` and needs a comment to explain that 0 is private mode. The security-question block shows or hides its three views with `setVisibility(0)` and `setVisibility(8)`. Both reads of the application client wrap `getValue()` in an `(ApplicationClient)` cast. The constructor opens with `ClassRefs.createKClass(SignVerifyViewModel.class)`, and its result is never used.

None of this is a bug. It is noise that makes the code harder to read and that the neighbouring fragments repeat. The fix is to state the meaning directly. I'll use `View.VISIBLE` and `View.GONE` for the visibility calls and `Context.MODE_PRIVATE` for the preferences mode, which needs an `android.content.Context` import. The mode comment then shrinks to the part that still says something, which is that a missing "assets" key yields "". The existing comment above the challenge branch that maps 0 and 8 can probably stay or be trimmed later. It does no harm.

For the visibility calls I'll also drop the casts to `TextView` and `CpInputEditText`. `setVisibility` lives on `View`, and `findViewById` hands back a `View` or a subtype, so the casts add nothing. I'd rather not rename the number and keep the cast, because a cast there suggests something type-specific is happening.

The client casts are only redundant if `getApplicationClient()` exposes a live value typed as `ApplicationClient`. I still need to confirm that generic parameter. If it turns out to be raw or `Object`, removing the cast breaks compilation and the cast has to stay.

Removing the `createKClass` line depends on it having no side effect. It probably just builds a class reference and discards it, but I'll check `ClassRefs` before deleting it. Once it goes, the `SignVerifyViewModel` import becomes unused in this file and should go too.

Some imports need care. `TextView` is still used for `labelHub`, and `CpInputEditText` may still be needed elsewhere in the file, so I'll check before touching those imports. I'll also rewrap the class doc comment so it fits the line width.

The same cleanup belongs in the sibling classes, so the style stays consistent:

- `AccountFragment`: private mode and `GONE` for the logout button, with the cast before `setVisibility` dropped.
- `SignVerifyMethodFragment`: the client casts and the confirm group's visibility, plus the doc comments that run past the line width, rewrapped.
- `SignInPassFragment`: the same unused class-reference line and its import, and the client cast.
- `ViewBinder`: the print button, toolbar-more and message views, with the `MaterialButton` import removed since the cast that used it goes away.

Since the goal is zero behaviour change, a test should pin down what the screen does today. When the challenge status is "ACTIVE", `text_title_question`, `text_question` and `input_answer` are visible and `mobileChallengeOtpEnabled` is TRUE. When the challenge is null or has any other status, all three are gone and the flag is FALSE. The preferences should still be read from the "application" file under the "assets" key with an empty default. The phone field should still be filled from the arguments. If those checks pass both before and after, the refactor is sound.